Nothing checks that the restricted-number limit on the ticket entry screen measures a number's sales against the total sold for that draw on that day. I want that behaviour covered by a test. Other tests that look up "the invoice just saved" must not break when fixture invoices with high ids are present. The pending-invoice date filter should also be checked across a year boundary, not just between neighbouring days.

In NumbersAdapter, ventas_total sums det.monto for saved ('G') invoices of the selected draw type. It keeps only those whose fechadesorteo, stored as dd-mm-yyyy, matches the date field once it is rebuilt as yyyy-mm-dd and formatted back with strftime. I rewrite that rebuild to reuse the "-mm-" slice, substr(fechadesorteo,3,4), instead of gluing on separate dashes. For a well-formed dd-mm-yyyy value the result is the same string, so this is tidying and not a fix. The real work is a test that pins it down. I insert invoice 9101 on 06-01-2020 with 2000 sold, 1000 of it on 25, and restrict 25 to 50%. Adding 100 on 25 should then show "Ventas Del 25:₡1,000\nDisponible ₡0".

That fixture breaks the existing tests in CrearPapelitoTest and ReporteFactsPendientesTest. They find the new invoice with max(id) from ventatiemposenc, and 9101 would probably win. So I take the id from the alert text instead, as the third word of "La Factura N fue Ingresada...". Then I check the row's contents (monto and fechadesorteo, or monto and cliente) rather than the exact message. In listFilteredByDate I move the later date to 02-01-2021. A year-apart pair is a stronger check that filtering follows real dates, not just neighbouring days.